The customer-info query API class talks to the Volley networking library only through short, unclear names: b.a.b.u for the queue, C for the request, D.a to build the queue, v.b_2 and v.a_2 for the listeners, g_2 for the retry policy, and bare a or b calls. This makes the code hard to read and hard to build against the published Volley library. Sibling API classes and AppController have the same problem. I want this class to use Volley's public types and method names, with the same request URL, tag, retry settings and queue lifetime as today.

Today QueryCustInfoApi builds a HaTVQueryCustInfoRequest as a POST (method 1) with the params map and stores it in a field of type C. It calls a on the request with a g_2(30000, 1, 1.0f). The comment there says that addToRequestQueue calls a again with 0 in place of 1. addToRequestQueue calls b(logTag), logs, sets g_2(30000, 0, 1f), and passes the request to a on the queue. getRequestQueue builds the queue once, through D.a(AppController.getInstance()), and reuses it. Reading the calls by their arguments, a with a retry object means set retry policy, b with a string means set tag, the queue's a means add, and D.a means create a new request queue.

My plan is to replace each unclear name with its public Volley counterpart. C becomes StringRequest, b.a.b.u becomes RequestQueue, v.b_2 and v.a_2 become Response.Listener and Response.ErrorListener, g_2 becomes DefaultRetryPolicy, and D.a becomes Volley.newRequestQueue. The calls become setRetryPolicy, setTag and add. I prefer this to wrapping the unclear names behind local helpers, because helpers would keep the unclear types in every signature. StartCustServiceApi, TokenGetApi and AppController use the same types, so they need the same treatment in the same change, or the shared signatures will no longer line up. HaTVQueryCustInfoRequest and the listener classes still need a look: they must extend or implement the public Volley types for the new field types to accept them.

Behaviour should not change. The retry policy is still applied twice, and the one from addToRequestQueue, with 0 as its second argument, still wins. The tag is still logTag. The queue is still lazily built from AppController.getInstance() and kept per instance. The Looper requirement on the constructor, caused by new Handler(), stays as it is.

A test should check three things about a request after addToRequestQueue. Its tag equals logTag. Its retry policy has a 30000 ms timeout and a backoff multiplier of 1.0. Its retry count is 0, not 1. The test should also check that getRequestQueue returns the same queue on repeated calls.